The UI code decodes the packed layout-constraints format by hand in more than one place. The helper that clamps a size to constraints works out minHeight from the focus bits itself. The helper that gives the largest height beside a width uses its own table of thresholds. Row and column containers are opened with the same long measure-policy call copied across screens. The radar sector label is built inline. I want one shared definition of each, with no change in behaviour, so a mistake in the bit layout can't creep into only one copy.

Today `addOffsets` clamps the width through `P0.a_2.j` and `P0.a_2.h`, but it decodes minHeight on its own. It takes the focus from bits 0–1 and derives the width field size as 13, 15, 16 or 18 bits. It then shifts by two plus that and masks to the remaining `31 - widthBits` bits. Finally it packs width into the high 32 bits and height into the low 32 bits. `maxConstraintBits` walks a ladder of thresholds (0x1FFF, 0x7FFF, 0xFFFF, 0x3FFFF) to return 0x3FFFE, 0xFFFE, 0x7FFE or 0x1FFE, and throws IllegalArgumentException at 0x3FFFF and above. Both restate knowledge the constraints class already owns for its getters. That is the real problem: two independent copies of the bit layout that have to agree.

I'll ask `P0.a_2` for the answer directly. `minHeight(constraints)` replaces the inline decode. `bitsFor(size)` gives the width field size, and the largest height becomes `(1 << (31 - bitsFor(size))) - 2`. I checked the arithmetic against the old table. 13 bits gives 0x40000 − 2 = 0x3FFFE; 15 gives 0xFFFE; 16 gives 0x7FFE; 18 gives 0x1FFE. So every branch matches. The boundaries matter, though. The old code used strict `<` against 0x1FFF, 0x7FFF, 0xFFFF and 0x3FFFF, so `bitsFor` has to switch at exactly those values. I still need to confirm that. The error path also moves: for sizes of 0x3FFFF and up, the throw now has to come from `bitsFor`. Its message may not read "Can't represent a size of …", so that needs a look. For packing I'll use `ComposeFormHelpers.pack(width, height)`. It must mask the height to its low 32 bits as the old expression did, or a negative height would smear into the width half.

I considered keeping the inline formula and just adding a comment. But the whole point is that the focus-to-width mapping lives in one place. A comment doesn't stop drift.

The container boilerplate is the other duplication. Every call like `startNode(composer, r.D.a(r.h_2.g(8), V.b_2.n, composer, 54), modifier)` for rows and `r.q_2.a(r.h_2.g(n), V.b_2.p, composer, …)` for columns spells out the spacing, alignment and a flags integer. I'll route these through `startRow`/`startColumn` taking only the spacing and modifier, here in the message bar and at the call sites in the form helpers and the home screens. One wrinkle: the old calls passed differing flag values (0, 6, 54). I have to check that the wrapper's chosen value doesn't change recomposition or stability behaviour. Those flags probably only describe argument stability, but it's worth confirming before folding them together.

Separately, the radar sector text moves into `sectorLabel(sector, strings)`. FRONT maps to "впереди", LEFT to "слева", and everything else falls through to "справа", exactly as the inline chain did. Keeping it in a function lets other places name a sector the same way. The advisory label stays inline for now.

Tests should pin `maxConstraintBits` at each boundary: 0x1FFE, 0x1FFF, 0x7FFE, 0x7FFF, 0xFFFE, 0xFFFF, 0x3FFFE. They should also check that 0x3FFFF still throws. For `addOffsets`, I'd build constraints under all four focus values with a nonzero minHeight. A size smaller than min and a size larger than max should come back clamped, with both halves intact. `sectorLabel` needs one case per sector.